When a background task fails in the traffic violation query screen, the error handling touches views and shows toasts. The failure callback can probably arrive off the main thread, which can crash the screen or fail silently. The failure handling should always run safely on the UI thread.

Right now onTaskRunError(int tag) does all its work in place. It clears tmbSite, rebuilds navigation, checks mWaitView visibility, may call showErrorView, and shows a Toast for the failed-load and TAG_INSURANCE_ESTIMATE cases. All of that is UI work. If the task framework calls this from a worker thread, which it probably does, the view access is invalid. I'll wrap the whole body in runOnUiThread with a Runnable. Dispatching at each call site instead would scatter the fix, and a Handler adds nothing the Activity doesn't already give.

To use it inside the Runnable, tag has to become final. `this` now means the Runnable, so the Toast calls need TrafficViolationQueryActivity.this. The logic stays the same: tmbSite is still cleared before initNavigation, so the third-party site item still disappears. Because the work is now deferred, the Activity may already be finishing when the Runnable runs, so that case is worth a look. A test should fire the error callback from a background thread for each tag. It should check that there is no crash, that the error view or toast appears, and that the site item is removed.